The map screen calls the Android geocoder directly inside the location-update callback to look up the city, state and country for the first fix. That lookup blocks on the network, so the map UI freezes whenever the geocoder is slow or the connection is poor. The on-demand location helper has the same problem when it saves a geocoded location. Location updates and map drawing should carry on smoothly while the place name is resolved. The lookup should still happen once per map session, and the city, state and country should still be filled in when it succeeds.

Right now the location callback checks `geocoded` and, if the flag is unset, calls `geocoder.getFromLocation` for the current fix. It copies locality, admin area and country name into `CurrentLocation`, logs any `IOException` or `IllegalArgumentException`, and then sets the flag. Everything runs on the thread that delivers location updates, which is probably the main thread, so the network call stalls the tracking redraw that follows `updateNavigationInfo`.

My plan is to move the body of that try block into a plain `Thread` with a Runnable. I also considered an AsyncTask or posting the result back to the UI thread, but the lookup only writes static setters on `CurrentLocation` and touches no views, so there is nothing to hand back. A bare thread is the smallest fix. The location goes into the runnable as a final local, `fix`, because the anonymous class needs an effectively-final capture. I still set `geocoded` right away on the calling thread, so a second fix that arrives while the lookup is in flight does not start another one. The flag stays set even if the lookup fails, as it does now. I will update the comment to say the lookup runs in the background, and reword the tracking comment so it says the track line is redrawn.

The on-demand location class has the same blocking `saveGeocodedLocation` call, both in `getLocation` and in `onLocationChanged`. I will wrap it in a small background helper there as well. Tests that read `CurrentLocation.getCurrentCityName()` or the saved shared preferences straight after a fix can no longer assert synchronously. They need to poll until "Harbour", "Harbour,Australia" or "-34.0" shows up, and they must still check that the values do get written.